When a signed-out reader taps a story in the home screen's small-image top-stories block, the app jumps straight to the "no subscription" popup and never offers sign-in. The large-image block already asks the reader to sign in first. This block should behave the same way, so a subscriber can actually get to the story.

Today the click listener on each small-image story item checks `User.hasSubscription(b.pubId)`. If that passes it opens the story through `section.onItemClick`; otherwise it shows `b.showNoSubscriptionPopup()`. A signed-out user has no subscriptions, so they always get the popup, even if their account would carry the subscription once they signed in. The large-image block wraps the same decision in `Utils.promptToSignIn`, and that is the pattern I'll copy. I won't add a separate signed-in check here, because `promptToSignIn` already decides whether the form is needed and calls back with the result.

Inside the `SignInActivity.OnComplete` callback, a failed or cancelled sign-in returns without doing anything, so nothing opens. On success the existing subscription check runs. This only helps if a successful sign-in loads the account's subscriptions into `User` before the callback fires. `SignInActivity` needs to do that through `SignInService.getSubscriptions`. In the home-screen test, tapping the first child of `storiesWrapper` while signed out should open `SignInActivity`.